SetData's timestamp formatting relies on a shared helper from an external formatting package. That package is going away, so this class should no longer depend on it. It still has to render timestamps in the device's time zone as year/month/day followed by hour:minute:second.

Right now formatTimestamp converts the epoch-millis timestamp to an Instant, places it in ZoneId.systemDefault(), and formats it with DateFormats.timestampFormatter() from the formatting package. Removing that dependency means the import goes away and the formatter has to be built locally. Since java.time is already imported here, the simplest option is DateTimeFormatter.ofPattern("yyyy/MM/dd - HH:mm:ss"). I am assuming that pattern is what the helper produced, and I still need to confirm that. I'll update the comment so it names the pattern directly instead of pointing at DateFormats.

ofPattern without an explicit Locale uses the default locale. With purely numeric fields that should be harmless, but I'm leaving it as it is. Building the formatter on each call costs a little. Hoisting it into a static final field would be a small improvement, but not a required one. Other callers of DateFormats probably need the same treatment, and I still need to check them. A test should fix a known timestamp with a set default zone and assert the exact string output.